When the reader is opened through a VIEW intent without storage permission, the document never loads. This happens even after the user grants permission, and the activity may close without reason. Once permission is granted, the intent's document should open as it would have if permission were already held.

Right now onRequestPermissionsResult handles two request codes. For code 10 it calls checkPermissions(10, false, ActivityCallback(this, 4)) and does nothing else. For code 12 it calls loadDocument(null, false), and because reload is false, a denial finishes the activity. The trouble comes when the intent load asks for permission with code 12 while the code-10 request is still pending. The system cancels the second request and answers it with empty arrays. The code-12 branch treats that as a denial and can finish the activity. Granting on the code-10 dialog then never loads the intent's document, because nothing retries it.

I plan to do two things. First, skip the code-12 branch when grantResults is empty, since that is a cancellation and not a denial. Second, call loadDocument(null, false) after the code-10 recheck, so the pending intent document loads once permission exists. I still need to check that loadDocument with a null argument behaves well when the launching intent carries no document, because it will now run on every code-10 result.

A test should deny permissions, open a VIEW intent, and deliver an empty code-12 result. It should then assert the activity is not finishing. Next it grants permissions, delivers code 10, and waits until the fragment's document is set, checking the title and the page indicator.